When a call transfer is under way and the back end drops it, the app keeps showing "transfer in progress" and still treats the transfer as active. The app should notice the transfer is gone, then end it and remove its cancel alert.

CallTransferManager is gaining a statusCheck that asks the back end for the current transfer by transferId. It passes TransferCancelErrorListener as the Volley error listener of a StringRequest. Today that listener implements d.a, whose meaning is unclear, rather than Response.ErrorListener, so it cannot be handed to the request as is. Its 404 branch also writes CallTransferManager.isTransferInProgress and calls resetTransfer(). The manager's flag is named active, and TransferStarter already sets active, so those names have to line up with the manager. reset() still needs a check that it exists there and does what resetTransfer was meant to do.

I am keeping the rule that only a 404 clears the flag, removes the "transfer_cancel" alert and resets the transfer. A 404 is the one answer that means the back end no longer has the transfer. Other errors are still only logged. A test should stub the calls back end so the transfer lookup returns 404. After the delayed check runs, active should be false and the "transfer_cancel" alert should be gone. A test should also show that a successful reply leaves the transfer active.